Across the app, every call that checks whether a list is empty goes through a raw cast to Collection. Each affected file also imports java.util.Collection just for that cast. The casts are noise, they produce raw-type warnings, and they hide the list's element type. The empty checks should take the typed lists directly, with behaviour unchanged.

Today, calls such as StringUtils.isEmpty((Collection) selectedClasses) and StringUtils.isEmpty((Collection) winChooseClasses) cast typed lists to raw Collection. The cast exists only to pick the collection overload of isEmpty. The likely reason is that StringUtils has overloads for strings and collections, and at some point the call looked ambiguous or did not resolve. Each call site is a List<Something>, so passing it directly should already pick a Collection-accepting overload. Before dropping the casts I still need to check StringUtils's signatures. If there is an overload that takes Object, or a generic one, a bare List could resolve to it and change behaviour. If only a raw or generic Collection overload exists, removing the cast is purely cosmetic.

The work is mechanical. I remove each raw cast and then drop the java.util.Collection import wherever it has no other use, across the trends, leave, homework and mission screens and presenters. The null handling has to stay the same, since several branches rely on isEmpty treating null as empty, for example the LeaveManageDetailAct audit visibility and PublishPresenter's early return. A test should check that isEmpty still returns true for null and for an empty list and false for a non-empty one, and that the project compiles with no leftover unused imports.